The Eikonal 3D SEG-Y export has a public field called minTime that actually holds the bottom depth datum of the output axis. The widget fills it from the bottom datum field. The misleading name invites misuse, so it should say what it means.

Action_Eikonal3D_ExportSegy builds a vertical axis from datum down to minTime in steps of sampleInterval. It uses (int)(1.5 + (datum - minTime)/sampleInterval) samples. So with datum 100, a bottom of 0 and an interval of 2, it gets 51 samples covering 100 down to 0. Nothing about this axis is time. The widget sets minTime from m_bottomDatumField, bounded between datum - 50000 and datum - 10, so the value is plainly a bottom datum in depth. Calling it minTime suggests the wrong units and a wrong sign convention. I'll rename the field to bottomDatum to match the UI label and the pairing with datum, and keep the arithmetic exactly as it is.

This is a pure rename, so every use of the field has to follow. That means the sample-count formula in both export paths and its comment in the first, all four widget handlers, and the three test setups in EikonalTomographyTest (-200, -200 and 0). The tests pin down that the velocity, inline/crossline grid and counts exports still run with the same values under the new name. I still need to search for any other callers that set minTime.